A groupware item reference can't say properly which item it points to. Its interface identifier is typed as an array of person headers, the item number is a Long even though groupware item ids are strings, and there is no way to point into a mailbox other than the user's own. The reference should carry an interface id, a textual item id and, when needed, a mailbox, so the groupware domain can hand out real references.

Right now GroupwareItemReference stores m_interfaceUid as a GroupwarePersonHeader[] and m_itemNo as a Long. Only m_typeUid is a Uid. The person-header array doesn't fit the meaning of the field at all. IGroupwareDomain returns plain Object from its factory methods, probably because no bean could hold what they take: an interface Uid, a type Uid, a String item number and a MailboxReference. I want interfaceUid to become a Uid and itemNo to become a String. I'll also add a mailbox property, documented as null for the user's own mailbox, so nobody needs a separate "own mailbox" marker.

With those fields in place, the interface can return GroupwareItemReference, and GroupwareDomainSupport can route every overload through createItemReferenceInDifferentMailbox. A root folder is then just a reference whose itemNo is null. Every caller of the old getters and setters has to move to the new types, and that still needs a look across the project. A test should check that each factory overload fills in the interface, the type, the item number and the mailbox, including the null mailbox and the null item number for root folders.